PositionAdapter is hard to read because it compares against opaque type names for the scroll orientation, the run priority, the coroutine-suspended marker and the unit result. Maintainers want it to refer to these by meaningful names, with behaviour left exactly as it is.

Right now getSize checks whether the source's orientation equals mk3.Vertical. If it does, it returns the low 32 bits of g(). Otherwise it returns the high 32 bits. The scroll method calls state.b with la3.Default and a ye1 block. It then compares the result to mi0.COROUTINE_SUSPENDED and falls back to kg5.a. Those names hide what they are. From their use, mk3 is probably the scroll orientation enum, so I want to use ScrollOrientation.Vertical. la3 is probably a run priority, so RunPriority.Default. The last two are almost certainly the Kotlin suspension marker and Unit, so I can name kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE directly rather than inventing local aliases.

The renamed enum types have to exist elsewhere, and every other user of mk3 and la3 needs the same update. I should check those before compiling. Both branches of getSize and the suspended-or-Unit return must keep their exact behaviour. A test should pin the size for both vertical and horizontal orientation, and it should check that scroll returns the suspended marker unchanged.